In the top-thirty search frequency dialog, the variable that holds the asset entry matched by subkey is named `frequencyDefaultIndex`, even though it holds the entry itself and not an index. Readers take it for a position, and the long constructor call for `SearchResultPresenterItem` is hard to follow. The name should say what the value is, and behaviour must not change.

Today the dialog looks up `defaultList` for the entry whose subkey equals `frequency.subkey`. If it finds one, it looks up `lastPlayList` for a play record whose `dataReferenceId` equals that subkey. When both exist, it builds a `SearchResultPresenterItem` of type `ReferenceType.LOCAL`. Missing `Name` and `NameKanji` become "", and only the first character of the hiragana and JIS names is kept. The result of `find` is an element or null, never an index, so the name `frequencyDefaultIndex` misleads. That matters most in the long one-line constructor call, where it appears many times. I rename it to `defaultItem` so it matches what `find` returns.

I am only renaming. I leave the null checks, the `isNullOrEmpty`/`first()` handling and the argument order as they are, even though the construction could be tidied, so behaviour stays identical and the change is easy to review. Nearby code gets the same treatment, such as `checkIndexOf` becoming `titledItem` and the swapped English and Japanese locals being named correctly, so this fits that cleanup. No test should change. A test would pin down that a frequency with matching default and last-play entries still yields a LOCAL item with the same name fields, and that a missing match in either list yields nothing.